The type that holds a study found by a patient search, along with its attributes and its series rows, is named for teaching cases (TeachingCaseSeriesEntry). The same is true of the per-series result type, TeachingCaseInstanceEntry. Patient search, the data source and the tests all use these types for ordinary search results, so the names mislead anyone reading that code. The types should carry names that describe what they hold: a study search result and a series search result. Their behaviour should stay exactly the same.

Right now SeriesSearch keeps a list of TeachingCaseSeriesEntry. execute() fills it from the abstract search() and passes it through filterResults. getStudies() returns a copy under the list's lock, and getResults() flattens each study's getSeries() into SeriesRow objects. None of this is about teaching cases. The entry is just a study plus the series found for it, built by AbstractSearchRequest.toStudies, one per study UID. So the only problem is the name, and the fix is a rename. I'm renaming the study type to StudyResultEntry and the series type to SeriesResultEntry. I'm not wrapping the old type or adding a subclass, because that would leave two names for one concept. The base class reference changes from SeriesRecordBase to SearchRecordBase along with it.

In this file the work is just the import, the field, the local in execute, the abstract method signature, getStudies and the loop in getResults. Locking and copying stay as they are, and so does the raw-type filterResults. Every other caller has to follow: IntelePacsDataSource's anonymous search, AbstractSearchRequest.search and toStudies, TeachingCaseSearchWorker's generic signatures, and createSeriesMap's cast. Any remaining users of the old names probably still need a grep. The existing BaseRelatedSeriesRequestTest should keep passing with only its declared type changed. It pins down that one study comes back with PatID, PName and StuInsUID intact, and that check is enough to show the rename changed no behaviour.